The Java game tables can't build our Kotlin game items the way Kotlin code does. MultiplayerReactionTime needs a special static factory because its constructor takes a Duration. Other classes lean on @JvmOverloads, which only drops trailing parameters. The tables end up spelling out defaults such as GameMode.Multiplayer themselves. I want the tables to build each of these classes the same way and, for any parameter that has a default, pick up the class's own default.

Today MultiplayerReactionTime exposes a companion `of` marked @JvmStatic. It takes a Duration and forwards everything to the primary constructor, because Java cannot reach a constructor whose parameter is an inline value class. So the SensoryModes tables call `MultiplayerReactionTime.of(...)` and pass GameMode.Multiplayer and a null howToPlay by hand, which duplicates the class's defaults. WelraVio and FinderColorChooser use @JvmOverloads, which can only omit a suffix of parameters. I'd rather not keep one mechanism per class. I'll give each class a secondary constructor that looks like Kotlin's hidden default-argument constructor: every parameter, then an Int mask and a Void? marker. A set bit at a parameter's index means "use the default". For MultiplayerReactionTime the tap margin arrives as a Long and goes through durationFromJava, which probably already exists for this purpose. Bit 3 picks GameMode.Multiplayer and bit 12 picks a null howToPlay, so the tables pass 4104 with a null playersType. DravaTroTime, WelraVio and FinderColorChooser get the same shape with their own bit positions, and the @JvmOverloads annotations go.

One edge case: if the bit for playersType is clear and the caller passes null, the `!!` throws. That fits, since a missing non-default value is a caller error. The catalog test should check that the grids and finders end up with their class's how-to-play resource. A similar check for the sensory modes would cover Multiplayer and a null howToPlay. The other Java tables that used `of` or the overloads still need a look.